TargetFollower no longer compiles against the current navigator API. It still calls the old path-following and path-finding method names on the entity's navigator. It needs to use the navigator's current names so the follower keeps planning and walking paths to its waypoints as it did before.

The navigator class has had several methods renamed, and TargetFollower still uses two of the old names. In startExecuting it hands currentPath and range to followPath. Where it computes a path to a waypoint, it calls findPathToCoords with the waypoint's x, y and z, wrapped between setSwimming(false) and restoring wasNavigating. The navigator now exposes these as setPath and findPathTo. Sibling goals appear to be moving the same way, for example tryMoveTo, navigateTo and findPath, so the cause is the rename and not any change in behaviour.

I'll change only the two call sites and keep the argument order, range, and the swimming toggle around path-finding as they are. Adding a compatibility shim on the navigator would keep the old names alive. Following the rename everywhere keeps things consistent. Other uses of the old names elsewhere in the project still need checking. A test should confirm that the follower computes a path to the waypoint and that startExecuting passes that same path and range to the navigator.